On the match joining screen, a user whose wallet can't cover the entry fee sees the join button labelled "Add Money". Tapping it does not take them anywhere to top up. The tap should open the add-money screen, so the user can fund the wallet and then come back to join.

The join button's click handler already returns early with a "Please wait while balance is loading." toast while the balance is still loading. After that check it goes on into the normal join flow. Elsewhere, probably where the balance is compared to the fee, the button text in binding.joinText gets set to "Add Money" when the user is short. Nothing on the click path looks at that label, though, so a tap on "Add Money" acts like a join attempt. The fix is a second early return right after the loading check. When joinText reads "Add Money", the handler starts Add_Money_Activity and does nothing else.

Checking the label with contentEquals ties this to the exact string. A stored "insufficient" flag would be sturdier, but the label is already the source of truth for what the user sees, so reading it keeps the two in step. If that text is ever localized or changed, this check has to change with it. I need the import for Add_Money_Activity. A test should drive a short-balance user and assert two things: the tap fires an intent to Add_Money_Activity, and no join is recorded.